The expression parser mishandles numbers in scientific notation. A lowercase exponent with a negative sign, as in "1e-3", is split into two tokens, and an explicit plus sign, as in "2E+2", is read as addition. So JSON input such as "[1e-3, 2E+2]" does not parse to 0.001 and 200.0. Both exponent cases and both signs should parse as one number, and uppercase "1E-3" must keep working.

Two places disagree today. The number check already accepts 'e' or 'E' as the exponent, but it allows only '-' as the inner sign, and only after the exponent. The tokenizer keeps a '-' in the current word only when previous() is an uppercase 'E'. A lowercase 'e' therefore ends the word before its minus sign. A '+' always goes to addArithmetic. That condition also never checks that the word is a number. An identifier ending in 'E', such as ONE, probably absorbs a following '-' into the word. I put one helper in charge of the exponent letter and let both '-' and '+' count once as the exponent sign in the number rules. I also update the comment there.

In the tokenizer I add a branch ahead of the arithmetic and minus branches. It keeps a sign in the word only when the previous character is an exponent letter and the word without that letter passes isNumber. So "1.5e-3" and "2E+2" stay whole, while "ONE-1" or "x+e" still split into operators. The plain '-' branch then no longer needs its 'E' exception. Since the branch tests previous(), I should check that previous() behaves on an empty word. A test should pin down that JSON parses "[1e-3, 2E+2]" as 0.001 and 200.0, and that DEFAULT still reads "1E-3" as 0.001.